When an alarm rings unanswered and the ringing screen has also been left, the alarm appears to be snoozed twice: once when it gives up after fading in, and again when the leave-screen timer fires. The second snooze pushes the alarm further than the configured snooze time. An unanswered alarm should be snoozed exactly once, for the configured minutes.

Two paths can snooze a ringing alarm. After the fade-in, the FadeInThread waits, then snoozes the alarm and finishes the screen. Separately, onStop probably starts a StopTimeoutThread that snoozes an alarm left ringing. Neither seems to know about the other. So if the screen is stopped while ringing and the fade-in wait then runs out, the stop timer still fires later on an alarm that is already snoozed. That probably stacks a second snooze on top of the first. I want whichever path snoozes first to settle it, and the other to do nothing. A guard checked by both paths, such as whether the screen has already snoozed or is finishing, handles either order. Trying to cancel one thread from the other would be more fragile, because the threads can race. I still need to look at how the snooze updates pauseMinutes.

The existing test should pin this down. It sets volume 0 and rings. Then it calls onStop so the stop timer is armed. It cuts the fade-in wait short and asserts that the screen is finishing and the alarm is snoozed by 5. Finally it cuts the stop timer short and asserts that pauseMinutes is still 5. Scanning for new threads of a given kind is now needed in several tests, so I'll use the shared started helper and wrap the interrupt-and-join in a small local helper.